The parser that reads the "plist" array into a bean's video list depends on a type-token class and a Gson method whose names are unclear (`a_2`, `o`). Parsing should go through the standard public Gson API, so the code is readable and builds against the normal library.

Right now `CommonBeanParser` fetches the "plist" JSON array. It then deserializes it into `List<VideoInfo>` by calling `GsonHelper.getGson().o(...)` with an anonymous subclass of `b.d.a.b0.a_2`. Those names are unclear and tie the parser to something other than Gson's public surface. The generic type is captured through the anonymous subclass's `getType()`. Gson's own `TypeToken` does exactly that, and `fromJson(String, Type)` is the matching call. So I swap the import and the call and keep the anonymous-subclass pattern, the null/size check and the loop over `mVideoInfos` as they are.

Other files probably still need a look for the same odd imports. The bean side also matters. Gson reflects over `CommonBean` fields, and the `Bitmap` field would break a JVM unit test, so marking it transient belongs with this. A test should parse a JSON object with a "plist" array and check that `mVideoInfos` holds correctly filled `VideoInfo` items. It should also check that an absent "plist" leaves the list unset.